When attaching documents to an order, a customer can pick several files at once in the document chooser. If one of them is of an unsupported type, such as a text file next to a PDF, the whole pick should be refused with the usual "This file type is not supported" message, and nothing from that pick should reach the backend. A partial upload would leave the order with attachments the customer never meant to send on their own. The order-upload screen test needs to cover picking several files, and not only one.

Today the test helper `chooseFile` writes one temporary file of the given size and hands it back to the chooser result through `setData` with a file URI. The upload screen checks that file against its rules: PDF, JPG or PNG, up to 5 MB each. The test pins two refusals, a text file and a PDF of 5242881 bytes. Nothing in the test sends more than one document at a time, so the screen's handling of a multi-file pick is not exercised at all. It probably needs a look in the upload code too.

A real document picker that allows several selections returns them as `ClipData`, not as the intent's data URI. So I turn the helper into `chooseFile(main, bytes, names...)`. It writes each name into its own temp directory with the same byte count, builds one `ClipData` from a raw URI, adds an item for each further file, and delivers that with `setClipData`. Keeping `setData` for the single case would be simpler. But then a one-file pick would test a different path from a multi-file pick, and I want every pick to go through the path a real picker uses. The existing calls move to the new argument order, and their messages stay the same.

The edge case is a single-item `ClipData`. The app has to read the clip data even when only one file comes back, and perhaps still fall back to `getData` for pickers that return a single URI that way. I need to check that the upload code validates every chosen file before it uploads any of them. Otherwise the PDF in a mixed pick could be stored before the text file is rejected.

The test pins two things. First, choosing "extra.pdf" together with "notes.txt" of 8 bytes each shows the unsupported-type dialog, with the same text as for a lone text file. Second, asking the backend's uploads endpoint afterwards returns an empty `fileInfos` list. So the refusal is not only shown, the valid PDF was not stored either. The later steps of the test, which do upload a file, then start from a known empty state.